Banner styles break on trailing empty values. A padding value "p" or margin value "m" such as "20,5,20," fails with an index error, even though an empty middle part like "20,,20,8" already falls back to the default. Empty parts should behave the same wherever they appear. Separately, opening the deposit screen with a non-numeric amount crashes. It should simply open with no preset amount, which is already what happens when the amount is missing.

The padding and margin handlers split the style string on commas and then read indexes 0 to 3. They check each part for null or empty and fall back to a default. Java's plain split drops trailing empty strings, so "20,5,20," yields only three elements. Reading m_arr[3] or p_arr[3] then throws, even though the per-part empty check exists for exactly this case. Passing a limit of -1 to split keeps the trailing empties, so the existing checks handle them: the margin falls back to 0 and the padding falls back to its own default. Input with genuinely fewer than four parts, such as "20,5", still throws. I'm leaving that as it is and rewording the comment so it no longer blames split's trailing-empty behaviour. The null checks stay redundant, as the existing comment notes.

In the deposit branch, Double.parseDouble(param1) runs on any non-empty value that isn't "notset". Anything non-numeric raises NumberFormatException before startActivity is reached. I'm catching it around the putExtra only, so the intent still launches without "amounttoaddd", matching the no-amount path. This is better than widening the guard condition with a regex.

Tests should cover these cases:
- "m" = "1,2,3," gives margins 1,2,3,0.
- "p" with a trailing empty part resolves without an exception.
- A param1 of "abc" still starts the deposit activity without the extra.